The query test classes seed their fixture rows through `QueryData.u`, a private-looking helper on the query test data class. The shared `WebTestServer` already offers `update` for running SQL against the test database, so this second path is redundant. The wanted outcome is that every test issues its setup SQL through the shared server helper, leaving one place that owns database writes during tests.

Right now DetailAllTest's `@BeforeClass` method inserts a `terminal_handback` row and a `terminal_exchange` row through `QueryData.u`. The same pattern shows up in SellercqueryTest, ImeiTest, TerminalTypeQueryTest and ClientReportTest, and inside QueryData itself (`seller`, `daySum`, `monthSum`, `admin`). `WebTestServer.update` already exists and takes the same SQL string, so `u` is probably just a thin wrapper. I plan to retire `u` entirely and not keep it as a delegate, because one entry point is clearer than two. That is also why QueryData no longer needs its `java.util.List` import, which `u` probably used.

In this class I import `com.ralreno.WebTestServer` next to the existing `Browser` import. Then I switch both inserts to `WebTestServer.update` and leave the SQL text exactly as it is, including the `QueryData.TODAY` date strings. The sale fixture still goes through `QueryData.sale`. Every caller across the query tests has to move over in the same step, or the build breaks once `u` is gone. The existing assertions on the detail list, its paging fields and the export should pass unchanged, because the data they read is the same.